Several shared static fields on the screen base class and the main canvas have names that say nothing true about what they hold. The notification sink is called a screen stack. The list of open tabs is called pending. A brightness-dimming amount is called volume. Two settings toggles are called needsRedraw and playing. The held-key frame counter is called paused. Tests and screen code that read these fields look wrong even when they are right. I want each field named for what it actually stores, with no change in behaviour, so the settings and archive tests read plainly.

Today the settings test reads BaseScreen.needsRedraw and BaseScreen.playing as the two boolean settings. It reads BaseScreen.volume as the dimming amount, BaseScreen.pending as the list of open tabs, and BaseScreen.paused as the counter for held-key frames. On Palette it reads screenStack as the Notifier, with its message count, and COLOR as the last colour set. MainScreen uses the same fields, plus midlet for the tab on screen and frame for its position in the list. The names fight the code around them. Palette builds screenStack as a Notifier. The comment in MainScreen says the paused counter counts frames while a key is held. The test's own comment says dimming takes 10 off each channel, yet it checks volume.

I am going to rename the fields rather than document them. Comments or alias fields would leave two ways to refer to the same state, and the misleading name would stay in every call site. The new names are currentColor, settings and notifier on Palette. On BaseScreen they are swapKeys, backlight, dimming, tabs, currentTab, tabIndex and heldFrames. Each one matches what the code does with it. For example, reload removes a tab from tabs, steps tabIndex back if it is above zero, and picks currentTab from that index. The comment in the Palette constructor that speaks of "Globals fields" should say BaseScreen fields, since those are the fields being set.

The rename has to reach every reader at once, or the build breaks. That means Palette's constructor and paint path, MainScreen's draw, reload, showMessage, showError and its colour fill, and the archive tests. Other screens, probably including SettingsScreen and the loaders, also touch these fields and still need a look. SettingsTest itself needs every reference updated. Nothing should change at runtime. The canvas still fills tabs with one MainScreen of kind 1 and resets heldFrames and tabIndex to 0. The draw loop still caps the held-key count at 100.

One thing to watch is that several of the old names are ordinary words. Swapping them by blind text replacement could hit local variables or strings, so each one should be changed as a field reference. Neighbours such as BaseScreen.fontIndex, BaseScreen.graphics, Notifier.enabled and ZipLoader.mode keep their names.

The tests should keep exactly the same values and only read the new names. With an empty store, swapKeys and backlight are false and dimming plus fontIndex plus mode is 0. Opening settings gives two tabs, and closing them leaves one. After the key sequence, dimming reaches 20, and later 10. Setting 0x8C8C8C leaves currentColor at 0x828282 once dimming is applied. Saving raises the notifier count by one. After a restart, swapKeys is true again. The slider test resets heldFrames before each render and still ends with sortMode 3.